The names in the shared constants do not describe what they hold. The lane-ammo table in the slot gallery is called lifeCounts, and the quiz question, answer and cue tables carry similarly misleading names. Rename them after what they contain so readers stop misreading the gallery and quiz logic.

SlotGameScreen refills each lane's ammo from Constants.lifeCounts in three places: the initial setup, the reload completion in the update loop (when reloading[lane] is set and now is past reloadDeadline[lane]), and the restart path. The values {6, 3, 1} are the starting shots per lane. They have nothing to do with lives, and the only doc comment says they are "like rewardPoints". The quiz tables in Constants have the same problem. levelPoints, levelKinds, choiceOrder and the others hold question ids, answer slots and cues. I'm giving them names that say so, and I'm renaming lifeCounts to laneAmmo with a comment that says what it is.

This is a pure rename. The values don't change, so there is no edge case in behaviour. Every reference has to move together. That covers these three ammo refills, QuizScreen, and the tests that read the tables. Anything else that still uses the old names probably needs a look too, or it won't compile. GalleryTest should keep asserting that the ammo after start equals laneAmmo. That pins down that the refill still copies the table entry by entry.